The scan button in the add-TOTP-service screen starts the QR scanner through calls on an opaque class (`c.b.d.e.a.a_2` and its methods `a`, `d`), which nobody can read or maintain. It should use the readable ZXing scanner API that the rest of the app uses, with unchanged behaviour.

Today `onClickScanButton` builds a `c.b.d.e.a.a_2` on this activity and calls `a(false)`, then `a(QRScanActivity.class)`, then `d()`. After that it calls `overridePendingTransition` with the next/back animations. These names say nothing about what each call does. The same sequence is being moved to `IntentIntegrator` in `WebViewActivity` and the new `AddTOTPActivity`. `TotpUriActivity` now reads the result with `IntentIntegrator.parseActivityResult` and `getContents` for request code 49374. So this screen should use the same API: `setOrientationLocked(false)`, `setCaptureActivity(QRScanActivity.class)`, `initiateScan()`.

I map the calls one to one and keep their order. The transition call stays right after the launch so it still applies to the scan screen. The only new thing needed is the `IntentIntegrator` import. A test should press scan and check two things: it launches `QRScanActivity` with orientation unlocked, and the result returns through `TotpUriActivity`'s request-code-49374 handling.